Two UserInfo objects that carry the same avatar texture bytes compare as unequal whenever the byte arrays are separate instances. Their hash codes differ as well. Equality and hashing should follow the texture's contents, so that identical user info is treated as the same in sets, maps and change checks.

In UserInfo.equals, the texture branch handles null explicitly. When both are non-null it calls thisTexture.equals(thatTexture). The texture appears to be an array, so that call is Object identity, and two copies with identical bytes fail. hashCode has the same flaw. It puts getTexture() into an Object[] and passes that to Arrays.hashCode, which uses the array's identity hash for that element. The fix is to compare with Arrays.equals(thisTexture, thatTexture) and to hash with Arrays.deepHashCode over the same ten fields. deepHashCode hashes a nested array by its contents and treats the strings and booleans as before. Both methods have to change together, or equal objects would still hash differently.

The null checks around the texture stay as they are. Arrays.equals would also accept two nulls, so keeping the explicit branch is harmless. A test should build two UserInfo objects whose textures are distinct arrays with equal bytes, then assert that equals holds and the hash codes match. It should also check that differing bytes still compare unequal.